`deleteLine` only works when the target line sits between two separators. If the line is the first or last in the text, it either removes the wrong characters or fails outright. It should remove the whole line wherever it appears and leave text without it untouched.

For each separator ("\r\n", "\n", "\r", "\u2028"), `deleteLine` calls `delete(beforeSearch(...)+len, afterSearch(...)+len)`. This works only when a separator exists on both sides of the line. `beforeSearch` and `afterSearch` probably return -1 when nothing is found. In that case the +2 or +1 turns the -1 into a bogus offset. For "foo\r\nb" the start becomes 1 instead of 0. For "a\nfoo" the end becomes 0, giving an inverted range that `delete` may reject or mangle. The both-missing case is a harmless no-op only by luck for the one-character separators.

I'll move the per-separator work into a private helper. It returns early when neither side has a separator. Otherwise it uses 0 when there is no separator before the line and `sb.length()` when there is none after. Each side adds `separator.length()` instead of a hardcoded +2 or +1. I keep the public call order unchanged.

The tests should pin down several cases:
- a first line under "\n" and "\r\n"
- a last line under "\n" and "\r\n", where the preceding separator survives
- the existing middle case, including "\r\n"
- text without the target
- the empty string